The coroutine body that runs when a running talk starts is hard to read and review. It drives the fragment manager through calls with unclear names: single-letter transaction methods, a bare integer flag, and a scope type cast to an opaque class. Nobody can easily confirm which fragments are removed, added or hidden, or how the transaction is committed. It should be written against the standard, readably named AndroidX fragment and Kotlin coroutine APIs, with exactly the same behaviour, so that reviewers and maintainers can check the start-of-presentation flow at a glance.

Today invokeSuspend starts with i04.i(object), which probably rethrows a failed result. It then gets the fragment manager through activity.t() and builds a transaction by constructing androidx.fragment.app.a directly. Every later step uses the same terse style. The waiting room fragment is dropped with transaction.i. The presentation fragment is placed in activity_presentation_fl_fragment_container with transaction.g plus a trailing 1. It is hidden with transaction.h when the current fragment is a PresentationDetailsFragment. The work finishes with transaction.p(false), whose int is boxed and returned. In invoke, the first argument is cast to tt0. None of these names tells a reader what happens.

The logic itself is fine. The branches on isPresentationAllowed, the stop of SessionForegroundService, the storing of presentationFragment on the activity, and the clearing of waitingRoomFragment stay as they are. The only problem is that the calls are unreadable. So I am swapping each one for its public equivalent and leaving the control flow alone. The first call becomes kotlin.ResultKt.throwOnFailure. The activity's manager comes from getSupportFragmentManager(), and the transaction from beginTransaction() rather than a hand-built class. The terse transaction methods become remove, add(container, fragment, tag), hide and commit(). The scope cast becomes kotlinx.coroutines.CoroutineScope. I will also give Function2 explicit type arguments so the raw type goes away.

I could keep the terse calls and add comments to explain them. But the comments would drift away from the code, and the readable API already says what the code does. The add call needs a careful look. The trailing 1 on g is probably the operation code for an add, which the three-argument add supplies by itself, so dropping it should not change behaviour. In the same way, p(false) most likely means a normal commit that is not allowed to lose state, so commit() matches. commit() still returns an int, so the boxed Integer return and its comment survive with only the method name updated.

The edge cases stay the same as before. The waiting room fragment is removed only when it is non-null. The hide runs only in the details-fragment branch, after checkNotNull on presentationFragment. The commit happens after checkAndFetchEngagement and the timed message, as it does now. The sibling task that removes the waiting room fragment gets the same treatment. It switches to getSupportFragmentManager, beginTransaction, remove and commit, and its metadata annotation and Unit types become fully qualified. Other places in the home activity that still use the short names need a look.

A test should launch this continuation against a presentation-allowed activity that has a waiting room fragment. It should then check that the waiting room fragment is gone, and that a presentation fragment with the navigation_view_presentation_fragment tag sits in the container. If the current fragment is PresentationDetailsFragment, that presentation fragment must be hidden. The test should also check that waitingRoomFragment on the activity ends up null and that the returned value is the commit id as an Integer.